In the history detail screen, the method that wires up the call, chat and add-contact action buttons is named connectXmpp, though it does no XMPP connection work. The misleading name confuses readers. It should be renamed to describe what it does, matching the cleanup across the other screens.

In ScreenDetailHistory, connectXmpp is a private method called at the end of setup, after contact is set, because it checks contactService.hasContact(contact.getKey()). It reassigns view ids: the "one" view becomes action 2 (audio or video-only), "two" becomes action 1 (audio-video), and view_action_4 is assigned only when the contact is not stored yet. The click switch dispatches on those ids. None of this connects to XMPP. The same misleading name is being replaced across many screens, each getting a name that fits its job, so here setupActionViews fits. A shared name across screens would not work, because the bodies do unrelated things.

This is a pure rename, so behaviour must not change. I update the call site and the comment in the view_action_4 case that names the method. The comment about ordering after contact is set stays valid. Since the method is private, no outside callers should exist. A quick search for connectXmpp across the project is still worth doing. A test would check that the buttons still start the same calls and that add-contact appears only for unknown parties.